When a picture's popup in the contribution editor is closed with the back key or by touching outside it, the screen stays dimmed at half brightness. However the popup closes, the screen should return to full brightness, so the editor never looks greyed out afterwards.

Right now the popup is focusable and outside-touchable, and the activity window gets FLAG_DIM_BEHIND. After showing, the alpha is set to 0.5. The comment says hidePopup restores the alpha to 1. That probably covers only our own close paths. Back and outside touches dismiss the PopupWindow directly and never go through that code, so the window stays at 0.5. Rather than trying to intercept each of those dismissal routes, I'll register an OnDismissListener on the popup that calls ToastUtil.setBackgroundAlpha(activity, 1f). That runs for every dismissal, including ours. If hidePopup also resets the alpha, it may now run twice, which is harmless. I'll update the comment so it no longer credits only hidePopup.

For the test, I'll build the editor with one picked image and click the item's image view. I'll assert the window alpha is 0.5, then dismiss the latest popup through Robolectric's application shadow and assert the alpha is back to 1. I'll factor the picture setup into a helper that the upload test reuses.